VmpHandler publishes its message handler before it sets its reporter, so a message sent right after init can be handled while the reporter is still unset. The tests work around this by waiting on the reporter instead of the handler. Also, the real-sleep clock behaviour is opted into class by class, so tests without it see the SDK's bounded waits, such as Samsung's bind wait, time out at once.

In VmpHandler's setup, a HandlerThread named "tgpa_vmpss" is started, then handler is built on its looper, and only after that is reporter taken from VmpManager.getInstance().getReporter(). Once handler is visible, other threads can post to it, and a message can reach code that reads reporter while it is still null. The tests know this: TgpaTestSupport awaits the "reporter" field with a comment that it is set just after its handler, and PerformanceAdjusterTest does the same twice. I will assign reporter before handler is built and published, so anything that can see the handler also sees the reporter. Then the tests can wait on "handler", which is the field that actually means "ready", and that wait becomes the check that would catch a return to the old order.

The real-sleep shadow currently lives nested in TgpaTestSupport and is applied through @Config on PerformanceAdjusterTest, SdkExample, PreDownloadTest and DeviceJobsTest. Any test class that forgets the annotation gets Robolectric's SystemClock.sleep, which only moves the clock, so init's timeout and Samsung's bind wait expire immediately. I will move it to a top-level class and register it for every test in robolectric.properties, dropping the per-class @Config and the unused imports. I still need to check that no test depends on the paused clock's instant sleep, since every test now really sleeps.